Permission request codes in the Circular screen, and in other screens, are bare numbers: 116 for the download permission request, and 50 and 51 for the two permission-dialog branches. The same magic numbers are repeated across activities and fragments. They are checked against each other in onRequestPermissionsResult, and comments explain what each number means. This is easy to get wrong when one place changes and another does not. Each request code should be referenced by one shared name instead. Behaviour must stay exactly the same, including which denials lead to the app-settings alert.

In Circular, the download path first calls CommonUtil.getDenyPermission. If any permissions come back still denied, it calls ActivityCompat.requestPermissions with code 116. onRequestPermissionsResult then handles only requestCode == 116, and shows the app-settings alert when the grant-result and rationale checks say so. Separately, the permission dialog helper requests code 50 when shouldShowRequestPermissionRationale is true and 51 otherwise. Nothing ties the sender to the receiver except the literal value, and the comments have to explain "116" in words. The same literals recur in HomeFragment, HomeWorkFragment and Diary. There, code 51 is the one that leads to the settings dialog on denial.

I'll use Constant.DOWNLOAD_REQUEST_CODE for the download request. For the dialog pair I'll use StringsUtil.PERMISSION_SHOW_DIALOG and StringsUtil.PERMISSION_NEVER_SHOW_DIALOG. StringsUtil is already imported here, and putting the codes in one place keeps every screen consistent. I could define private constants per class instead, but that would keep the duplication and the risk of drift between files. Circular needs a new import for Constant. The comments that say "Request code 116" should name the constant instead, so they stay true. In the sibling files I'll also replace the literal 23 in the SDK checks with Build.VERSION_CODES.M, because it says the same thing more clearly.

The key edge case is value equality. The new constants must keep the values 116, 50 and 51, or at least stay distinct from each other and from any other request codes the app uses. Otherwise an incoming result could be routed to the wrong branch. I still need to check where those constants are defined and what values they hold. A test should confirm three things. A denied download permission in Circular is requested with the download code. The result handler still reacts to that same code. Only the never-show-dialog code leads to the settings alert on denial, while the show-dialog code does not.